When a new home page arrives from the server without its language map, the home screen loses its translated labels. It should fall back to the language map from the last home page the app stored locally, so labels still show in the right language.

Today the local store in HomePageStore, an SQLiteOpenHelper, keeps the last home page and notification list so the app can read them when the server can't be reached. It also keeps opened products and the search history in the SEARCH_HISTORY table. Answers are saved as the JSON the server sent. The gap is that the home screen only looks at the stored page for offline use. So when a fresh page comes without a language map, the labels are lost, even though the stored page probably has one. I want the home screen to read the language map from the kept page in that case, instead of dropping the labels or asking the server again.

Because the stored answers are now probably written as JSON of the model's server fields, not the raw response text, the class comment has to change on both points. The home screen code and the serialization are the main work, and they are elsewhere. A test should cover three cases. First, a page with no language map picks up the stored one. Second, a page that has its own map keeps it. Third, when nothing is stored, the screen falls back cleanly.